A user who signs in with Google gets two "you logged in" emails for the same login. The login email should go out exactly once per successful login, the same way it does for other login paths. The duplicate is noise for users and doubles the load on the email system. The login response itself (status, body, Authorization header) should not change.

Today `loginGoogle` keeps a `sendEmail` flag. It sets the flag in both branches that build the `Authorization: Bearer` header, and `userDto` is non-null in both of those places. After the try/catch has fixed `httpStatus`, it calls `emailUtility.sendEmailUserLoggedIn(userDto.getUsername())` directly and logs any failure. Separately, `RemoteEmailUtility` listens for `UserLoggedInEvent` and sends the same login email from there. So a Google login that also raises that event produces two mails.

I could keep the direct call and stop the listener from firing for Google logins. That would split one concern across two mechanisms. The listener is the single path every login can share, so I am removing the flag, the direct send and its catch block, and leaving a short comment that points to the listener. The risk is silence: I still need to confirm that a `UserLoggedInEvent` is really published on the Google path, probably where the token is issued. Otherwise Google users would get no email at all. I also need to check whether `emailUtility` is still used elsewhere in this class. The response is built exactly as before. A test should do one successful Google login and assert that exactly one matching login message lands on the `priroto.email` queue. It should also check that a rejected token produces none.